The methods on our API service interface have names nobody chose consistently: getShopMessages, getStaffMessages, sendShopTemplate, sendStaffTemplate, and so on across the app. From a call site you can't tell which backend endpoint a request goes to, and some screens reach the same endpoint under several different names. We want every service method named after the endpoint it calls, and every caller, the message screen included, using those names. Requests, headers, encrypted bodies and the screen's behaviour must not change. The aim is that a reader can map each call to its endpoint without guessing.

In the message presenter, four calls go through apiService. Two load message templates, one for shop users and one for staff: getShopMessages and getStaffMessages. Two send a chosen template: sendShopTemplate and sendStaffTemplate. Each call builds the header the same way, by RSA-encrypting the sign key joined to the current millisecond time with an underscore. Each wraps its body with buildEncryptedBody using that same key. The shop/staff naming tells me nothing about the endpoints behind it, and that is the real problem. The names were picked per screen rather than taken from the routes.

I'm renaming the interface methods so each name follows its endpoint path. The likely routes are a notice SMS prepare/send pair and an "svm" prepare/send pair, which gives noticeSmsPrepare, noticeSmsSvmPrepare, noticeSmsSend and noticeSmsSvmSend. What "svm" stands for is unclear to me, so I'll keep it exactly as the path has it. I could leave the old names as aliases that delegate to the new ones. That would keep two names per endpoint, though, which is exactly the confusion I'm removing, so I'll replace the old names outright. The same pass touches the other callers. For example, the refund chart code has three differently named methods that all turn out to target one sales-return endpoint, and the preview presenter goes through a separate request helper instead of apiService.

The main risk is pairing a caller with the wrong method. Staff must map to the "svm" variants and shop to the plain ones, and prepare must not be swapped with send. The generic types must stay as they are: ApiSubscriber<Message> for the two loads and the raw ApiSubscriber for the two sends. The header construction, the bodies (shopUserId, plus templateId on the send calls) and the view callbacks showMessages and onSendSuccess must also stay exactly as they are. The interface declarations, and probably their route annotations, still need a careful check so the paths don't move. A test should mock apiService and verify that each presenter method calls the expected service method once, with a non-empty header and the encrypted body, and then forwards the result to the right view callback.